The clinic home loader still reads an older navigation key, calls an older home endpoint and pushes results to fields that the clinic home screen no longer reads. Notices and the rest of the home header never populate. Load the clinic's home by its code and feed the screen's current state.

Right now the coroutine takes navArgs.key, calls api.homeAppV2 with it, emits the bean into fragment.homeFlow and hands it to viewModel.setHomeData. DepartmentIndexFragment's Compose section now collects homeState and reads depaNoticeList from it. Elsewhere the clinic is identified by navArgs.code, for example in noticeReadMap. So this loader is probably writing into a dead end, or no longer compiles against the fragment and view model. I'll switch it to navArgs.code and to the service's getHPHome call. I'll emit into homeState and assign the bean to viewModel.hpHomeV2Vo, instead of adding adapter shims that keep the old names alive.

The guard stays as it is: a failed response or null data still leaves both the flow and the view model untouched. I still need to check that getHPHome's data type matches homeState's element type and hpHomeV2Vo. A test should pin down three things: the request uses the clinic code, a successful response lands identically in homeState and hpHomeV2Vo, and a failure changes neither.